The story talk details screen calls `FUser.instance` for the publish check and uses short, unclear method names on the fragment manager and transaction. These no longer match what sibling activities call. The screen should show or hide its join button and load the feed fragment through the same readable member names the rest of the app uses.

Right now the header callback shows `joinButton` only when `FUser.instance.canPublish()` is true, and hides it with GONE otherwise. In onCreate, the fragment setup calls `fragmentManager.p()`, then `s(R.id.rl_fragment, feedFragment)`, then `i()`. That reads as begin, replace, commit, but the names say nothing. The security mailbox and mine/thumbs-up activities are moving to `beginTransaction`, `replace`, `commit` and to `FUser.INSTANCE.canPublish()`. This screen has to follow, or it refers to members that other code no longer uses.

I keep the logic as it is. The publish check still toggles VISIBLE/GONE each time header data arrives, and the transaction stays begin, replace into `rl_fragment`, commit. I keep plain `commit` and do not switch to `commitAllowingStateLoss`. That variant is used only in the room activity's remove path, and nothing here suggests this screen needs it. Other callers of the old short names probably need the same renaming and still need a look. A test should confirm the join button's visibility follows `canPublish()` and that the feed fragment ends up in `rl_fragment` after creation.